When a cloud request fails in certain ways, the progress indicator stays on screen indefinitely. This happens when the success response is missing an expected branch, or when the error body is plain text or a JSON array. The indicator should always be dismissed, and failures should be handled consistently whatever shape the error response takes.

The anonymous response handler in CloudUtils calls hide(context) only inside the success branch it expects. If the outer condition in onSuccess is false, nothing dismisses the indicator. On failure, only the JSONObject-flavoured onFailure is overridden. The handler library probably routes plain-text and JSONArray error bodies to other onFailure overloads, and their default implementations do not hide anything. The spinner stays up and the existing error handling is skipped.

I'll add an else branch that calls hide(context). I'll also override the String and JSONArray onFailure variants so they delegate to the existing JSONObject overload, passing a null cast to JSONObject. That keeps one place for the error logic instead of copying it into three methods. The existing handler must tolerate a null errorResponse, which still needs checking. This requires importing JSONArray. A test should cover a text error body, a JSON array error body, and a success that misses the expected branch, and check that the indicator is hidden in each case.